The playlist manager has two problems. When a playlist load fails, no status is set, so the UI never reports the failure. When expansion is cancelled, the service keeps going and runs the rest of the expansion code after reporting the cancellation. Failures should surface as a loading error, and a cancelled expansion should stop cleanly.

In the loading path, the code checks the loader's state and sets a status such as STALE when the load succeeds. If the loader has failed, though, nothing happens. Only a FileNotFoundException produces a status, NOT_FOUND, so a non-exception failure leaves whatever status was there before. I'll add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm adding it next to the existing branches and not throwing an exception, so the catch handling stays as it is. I still need to look at whether isFailed can overlap with the states checked earlier in the same chain.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then sets playlist to null. Execution then falls through to whatever follows the if/else, which probably means further status updates or a null dereference. Returning right away is simpler and more reliable than relying on later code to guard against null.

One oddity: broadcastError reads playlist0.getId() while the else branch checks playlist0 for null. I'm not changing that here.

Tests should cover two things. A failed loader should yield ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with nothing else broadcast afterwards.